The boolean-argument getter overloads across our model classes each name their flag differently: local, check, raw, fromDB, bPrepare, isVirtualCall, peek, noSrv, onlyRegistered, isTyped. Yet in every case the flag means the same thing. True goes through the no-argument getter and its lazy default or override, and false returns the stored field, which may be null. Some names even suggest the opposite meaning. I'd like one consistent, self-explanatory parameter name everywhere, with the doc comments matching it, so callers can read these overloads without opening each class.

In this class every overload follows one pattern: getMode(boolean), getFilters(boolean), getInterFilterOP(boolean), getInterFilterOPStr(boolean) and getFilterType(boolean). If the flag is set, it delegates to the public no-argument getter, so any subclass override or lazy default applies. Otherwise it returns the protected field as it is. The flag is called local here, and that reads backwards, because true is the non-local path that goes through the virtual getter. The other model classes have the same problem under different names. raw, in LogoffUsersRequest and MySQLBkp, actually means "apply the default," the opposite of what it says. So the trouble is naming, not behaviour.

I'm choosing useDefault because it describes the true branch directly: use the getter that supplies the default or override. I considered inverting the flag so the names read naturally, like raw meaning raw. But that would change the meaning of every existing call site, and those calls are positional booleans that the compiler can't check. Renaming only the parameter keeps every call working and every result unchanged, because Java parameter names are not part of the signature. The condition in each method stays the same, just with the new name. The Javadoc on getMode mentions the old name, so it has to change too, along with the similar comments in the other classes, or they would describe a parameter that no longer exists.

Something still needs a look: whether any reflection, code generator or serializer reads parameter names. That is probably not the case, but I should check before relying on it. Tests should pin down the unchanged semantics. With true and an unset field, the result should match the no-argument getter. With false and an unset field, the result should be null. Running the existing suites should confirm that no caller changed behaviour.